When an order error is reported in the spot open-orders list, the host screen is supposed to be told so it can refresh. Today it only hears about it if something remembers to assign the callback by hand. The parent trade screen should always be notified, as SpotTradeFragment already does for its own parent.

SpotOpenOrderFragment keeps parentCallback as a mutable nullable field of type app.sync.Refreshable. It stays null until some caller assigns it. When an order error comes through ActionConsumer kind 9 and the field was never set, for example after the fragment is recreated and the field is reset, the host is silently not refreshed. The fragment already reaches its host through parentFragment: tradeViewModel is resolved by casting parentFragment to SpotTradeFragment. So I want parentCallback to be a read-only property that casts parentFragment to Refreshable on every read.

The other fix would be to keep the field and re-assign it in the host, but that brings the recreation problem back. Resolving the parent on each read means a detached fragment simply gets null, which the nullable type already covers. Since the property becomes a val, any code that still assigns it will no longer compile, so I need to search for those assignments and remove them. A test should check that a kind 9 error calls refresh on a Refreshable parent, and that nothing breaks when the parent does not implement Refreshable.